Login suggestions fail for new accounts going through registration. fetchSuggestions demands a master token from the registration track, but a brand-new account has none yet, so the call throws and an error is reported. Suggestions should load for new accounts too, sending no token when there is none.

Right now fetchSuggestions in LoginSuggestionsInteraction passes regTrack.masterToken!! to getLoginSuggestions. During registration the account does not exist yet, so masterToken is null. The !! throws, the catch turns it into an error code, and the user never sees suggestions. The KDoc even describes a null masterToken as one of the expected failure paths, which is the wrong behaviour for this flow.

I could make the parameter nullable in the backend client. That would touch the request layer and every caller, though. Falling back to MasterToken(null) keeps the signature the same and says "no token" in the shape the request already accepts. I still need to check that the request builder leaves the header or param out when the value is null, rather than sending an empty one. displayLanguage keeps its !!, and the comment should say so. A test should run fetchSuggestions with a null masterToken and a set displayLanguage, then assert that the suggestions callback fires and loading is cleared. It should also check that a null displayLanguage still produces an error code.